The posted callbacks in `VoiceCallSession` have names like "…HandleNowClosure2x1" or "…CreatePeerPcOnTrackClosure1x1". They say where a callback was declared and how it was numbered, not what it does. Reading the call flow (focus loss, microphone failure, ICE candidates, remote tracks, connection state, offer/answer handling, the `Sdp` observer defaults) means opening each class to learn its purpose. Please give these classes names that describe what each one handles, so the session logic reads plainly. Call behaviour must stay exactly the same: same arguments, same epoch guarding, same outcomes.

`VoiceCallSession` does almost nothing inline in its WebRTC and audio callbacks. The focus listener, the audio-record error callback and the peer connection observer each wrap their work in a small class and hand it to `post`. So do the SDP created and set-remote-description callbacks in the message handler and the negotiation failure lambda. Most of these classes take the current `epoch` and the session, plus whatever payload the callback delivered: an `IceCandidate`, an `RtpTransceiver`, a `PeerConnectionState`, or the `PeerConnection` together with the `fail` lambda and the `SessionDescription`. The `Sdp` observer also has three default handlers for the callbacks a caller does not supply.

The trouble is purely in the names. "FocusListenerClosure1x1", "HandleNowClosure2x1" and "HandleNowClosure3x1" say which method a callback sits in and a counter, and nothing about its role. The two HandleNow variants are quite different jobs. One sets the local offer and emits it. The other flushes queued ICE candidates and, for the callee, creates and emits the answer. With these names, reading `handleNow` means opening both files. The same goes for the three `Sdp` defaults, numbered 1 to 3 with nothing to tell them apart.

I'll name each class after the event it reacts to or the step it performs. That gives FocusLoss, MicrophoneFailed, IceCandidate, RemoteTrack and ConnectionChange for the observer side, and SendOffer, RemoteDescriptionSet and NegotiationFailed for the signalling steps. I'll keep the `VoiceCallSession` prefix so they still group together in the package. I thought about folding them back into lambdas inside the session, which the code's shape invites. But that is a structural change with its own risk around what each closure captures, and it is not what's being asked. A rename leaves constructors, argument order and `post` call sites as they are, so behaviour can't drift. Each class sits in its own file, so each file moves along with its class name.

For the `Sdp` defaults, `created` takes a `SessionDescription` and needs its own type, which I'll call SdpIgnored. `done` and `failed` are both `() -> Unit`, so one no-op object, SdpNoOp, can serve both. Before I drop the third default and point `failed` at SdpNoOp, I need to confirm that it really does nothing. If it logged or did any work, sharing the object would quietly change what happens when an SDP operation fails without a handler. Once that's confirmed, the old third object is probably unused and can be deleted rather than renamed.

Beyond this file, I still need to search the project for any other references to the old names, such as tests, other callers, or keep rules or similar config that mention class names. Tests or other callers would fail to compile, but keep rules or similar config would not; they would just quietly stop matching. KDoc comments on the moved classes can stay as they are, since they already describe behaviour.

There is little new to test, because logic is unchanged. The build is the main check that nothing still points at an old name. Existing session tests should still pass unchanged. If there is coverage around it, I want one check that an `Sdp` built without a `failed` handler still does nothing when set fails. I also want the epoch guard to keep discarding stale ICE candidate and connection-change posts after the generation moves on, since those are the paths most tied to the renamed classes.